The VoIP call screen no longer builds against the rest of the project. Its calls into the status-bar library and the image loader use short, unclear method names rather than the libraries' public ones. Two of its overrides do not match the listener methods it implements. The permission checks and the background media release call helpers whose names and signatures have since changed. Please bring the activity back in line so it compiles, with unchanged behaviour: the same status-bar handling, round avatar with a placeholder, call-state and cancel flow, per-call-type permission requests, and media release on destroy.

The activity reaches several APIs through names I can't read. setStatusBarVisible calls g0 on the ImmersionBar, then chains l(false), C0(), y0(R.id.rootView), u0(false), a0(false) and r(-1), adds M(BarHide.FLAG_HIDE_STATUS_BAR) in the hidden branch, and finishes with N(). The avatar load chains a(RequestOptions.m0(...).d()) and v0(imageView). initViews reads heights through ImmersionBar.G and ImmersionBar.z. These probably don't resolve against the libraries' public API, and nobody can maintain them as they stand.

I'll map each call to its public name using its argument and its place in the chain. The bar is reset first. Then it gets fitsSystemWindows(false), transparentStatusBar(), titleBar(R.id.rootView), statusBarDarkFont(false), keyboardEnable(false) and navigationBarColor(-1), in the hidden case also hideBar with the BarHide flag, and init() at the end. I keep the order and the arguments exactly as they are, so the visible and hidden branches still differ only by the hide flag. For Glide, the chain becomes apply, placeholderOf with the default avatar resource, circleCrop, and into. G and z become getStatusBarHeight and getNavigationBarHeight. The rest of initViews is left alone: it still raises the bottom buttons only when the navigation bar height is positive.

The overrides are a separate problem. onVoipCallStateChanged and onImUsersRefreshed carry override, so they have to match the listener interfaces, whose methods are now probably onCallStateChanged and onUsersLoaded. I rename both. sendDelayedCancel calls the call-state handler directly, so it has to follow the rename; it still passes the inverted isSender, Voip_Call_Cancel and 10000. I still need to search the project for other callers of the old names.

The permission code calls top-level helpers that take the activity: videoCallPermissionCheckV31(this), voiceCallPermissionCheck(this), restartCallFlowPermissionCheck(this) and handlePermissionResult(this, ...). I'll switch to the member helpers: requestVoipBluetoothPermissions and requestVoipCallPermissions for video, requestAudioBluetoothPermissions and requestAudioPermissions for voice, requestPhoneStatePermission for the restart path, and handlePermissionResult without the activity argument. resumeCallState keeps its branching: callType 1 versus 0, and the SDK 31 split in each. I still need to confirm that each new helper asks for the same permission set and ends in the same callbacks as the old one. That includes the useSimpleFlow flag, which both restart paths set before requesting the phone state permission.

In onDestroy, RunnableTask now takes a constructor array and its work method is execute rather than doInBackground. I pass an empty array and keep MediaUtils.releaseMedia(true) on Schedulers.io. I need to check that passing an empty array leaves the task's behaviour unchanged and doesn't alter how the base class schedules it.

I'm not changing the logic, only how it's reached. Tests should pin down a few things:
- The bar is configured identically in both branches, with the hide flag only when hidden.
- A non-empty URL loads a circle-cropped avatar with the default resource as placeholder, skipped once the activity is destroyed.
- sendDelayedCancel reaches the call-state handler with cancel and 10000.
- Each callType and SDK-level combination requests the expected permissions.
- Destroying the activity releases media off the main thread.